When safe mode is turned on after the device parameters have already been built once, the next request still carries the device identifiers (m1, m2, aid, sid). The shared parameter map is reused, so the old values never go away. Once safe mode is on, no device identifier should be sent, whatever earlier calls stored.

ParamBuilder keeps deviceParams as a shared static HashMap and returns that same object on every call. The class comment already says that keys put once stay until overwritten. In buildDeviceParams, the four identifier puts sit inside a check on ReportConfig.isSafeMode. In safe mode the code just skips the puts. The comment there even admits the keys keep whatever an earlier call stored. So an app that starts in normal mode and switches to safe mode keeps reporting the stale m1, m2, aid and sid.

I could allocate a fresh map on each call. That would break the documented contract that callers get the live shared object, and it would throw away the other cached keys. So I'll keep the map and, in the safe-mode branch, remove exactly those four keys. Calling removeAll on the keySet with Arrays.asList handles keys that were never present without error. The other keys, such as bo and op, are still put every time, as before. I'll update both comments to match.

A test should build the params once in normal mode and check that all four ids are present. It should then set ReportConfig.safeMode, build again, and assert the key set is disjoint from the ids. It must restore the flag in a finally block so other tests are not affected.